In the illager drink-animation state holder, the constant that controls how often idle entries are pruned is named as if it were a frame count. It is really a bit mask on a call counter. The name misleads readers about how cleanup is scheduled, so it should be renamed to say what it is, with behaviour unchanged.

IllagerDrinkAnimState keeps a STATES map of per-entity state and prunes it from time to time. Each call increments cleanupCounter and ANDs it with CLEANUP_PERIOD_FRAMES, which is 1023. Its doc comment already says it is a bit mask on the call counter, with cleanup every 1024 calls. The trouble is the name. "PERIOD_FRAMES" reads like a count of frames, and someone could change it to a value that is not one less than a power of two. That would quietly break the cadence. Naming it a mask matches the comment and how it is used. The alternative is a modulo against a true period, but that changes code paths for no gain.

This is a pure rename and the value stays 1023. The only use is the cleanup condition, so that is the only other line to update. I'll also check that nothing outside the class refers to the old name, though it is private. No test should change. At most, one could confirm that pruning still fires on every 1024th call and drops entries idle for more than CLEANUP_IDLE_TICKS.